The MessageCenterActivity tests check visibility against bare numbers, comparing with 0 for visible. Readers have to remember Android's integer encoding to follow them. The assertions should use the framework's named visibility values so they read clearly and match the other activity tests.

In MessageCenterActivityTest, the search test checks that tvblank reads "No results found" and then compares its getVisibility() with 0. The noMessagesYetShowsNotice test waits in idleUntil for that same visibility to equal 0. Both mean "visible", but the literal hides that, and someone reading the test has to recall that 0 is View.VISIBLE. The related work replaces 8 with View.GONE in the login test and the literal 100 with ImagePicker.REQUEST_CODE in the work screens, so this file should match.

I'll import android.view.View and use View.VISIBLE in both places. The values are the same, so the behaviour of both tests doesn't change. They should still pin down the same thing: tvblank becomes visible with the right notice text, both when a search has no matches and when the messages table is missing. No production code needs to change.